One color animation preset in the effects definitions does not match its own help text. The help describes a sequence of colors over time, but the preset animates only to a single color, and its values and times sequence cannot be used. Users should be able to edit a color sequence with timings for this preset, the same way Color_userdef works.

Right now this preset keeps from as "none" but sets to to "#00ff00" and makes it editable. It also leaves values and times as "none" and hides them from the user. values is even typed as "string" with a 0 to 1 range and a 0.01 step, as if it were a number. So the preset is a plain from/to tween, and nobody can enter the color sequence the help key promises. The existing comment says this was done on purpose, but it contradicts the help, so the definition is what needs fixing. I'll copy the Color_userdef shape instead of rewording the help. from and to both stay "none" and non-editable. values becomes a "color" type with a default of "#222222;#bbbbbb" and is editable. times becomes editable with "0;1", keeping its 0–1 range and 0.001 step. I'll also rewrite the comment to match.

The default values and times must have the same count, here two entries each. I should still check that the code that turns values into SVG handles a semicolon list in a "color"-typed field, probably the same way it does for Color_userdef. A test should load this preset and check that from and to are "none", that values and times are editable, and that the two defaults have matching lengths.